JSON serialization across the app is spread over several separate helpers that all carry the name JsonUtil. They live in core utils, the networking library and the song-room module, so call sites import whichever one is nearby. The timeline manager in the IM module uses the core-utils one for saving and restoring timeline info and for serializing user cards. All of this code should use one shared JSON helper, so that behaviour is the same everywhere and the duplicate helpers can eventually be retired.

SessionTimelineManager relies on com.bx.core.utils.JsonUtil in three places. It writes userInfo?.timelineInfo to IMSpUtil under timelineKey. In init, it reads that string back into IMTimelineInfo through toObjectT with a TypeToken, and only does so when the string is non-empty. It also serializes anotherUser into the JsUserCardAttachment. The same pattern shows up in IMNotifyManager, GroupAtMsgSender, MessageDispatcher2, the adapters, the song-room config and the verify activity, each of which imports its own JsonUtil. The app is moving to a single helper, app.meta.JsonUtils. Here I only change the import and the call sites. I keep the same method names (toJson and toObjectT) and the same argument shapes, so the timeline logic stays untouched. I could have added a local wrapper around the old helper, but that would keep the split alive instead of ending it.

The risk is in persisted data. A timeline string written earlier by the old helper has to parse under the new one, because the next manager's init reads it straight back. I still need to check that JsonUtils.toObjectT accepts a Type and handles odd input the same way: returns null or throws in the same cases, and treats null fields the same. I also need to check that toJson(null) yields the same output, since timelineInfo can be null. A test should round-trip an IMTimelineInfo through the SharedPreferences path, and should cover the case where timelineInfo is null when it is saved. It should also check that the user-card JSON keeps its field names.